The Maya prescription result handler on the OP prescription upload screen takes its ActivityResult through a parameter named `it`. This reads like a lambda's implicit parameter and hides what the value is. The parameter should get a descriptive name that matches the clearer naming used in the other screens' extracted handlers. Behaviour must not change.

Today `onMayaPrescriptionResult` is a `@JvmStatic` companion function that the shared ActivityResultRouter calls. It takes the activity and an `ActivityResult` named `it`. Inside `with(activity)` it checks `it.resultCode == RESULT_OK`, reads `prescriptionUrl` from `it.data`, and adds a `PrescriptionData` with type ".pdf" to `prescriptionList` when the URL is non-empty. The name `it` probably survives from when this body was a lambda. In a named function it is just confusing, all the more inside a `with` block where `this` is already rebound.

I am renaming the parameter to `result` and updating the two uses. That mirrors the renames in the related handlers, such as `handleValidation` and `invokePoweredByLogoChanged`. The router probably calls it positionally, so its call site probably does not change, though I should confirm that. No named-argument caller should be using `it`. Nothing in the logic moves. The existing tests of the RESULT_OK path, the empty-URL path and the non-OK path should pass unchanged.